Several call sites in VideoFragment call helper names that do not match the rest of its playback API. This covers audio focus loss, showing and hiding the bottom bar, showing ad notices, seeking by drag or gesture, resizing the popup player, and laying out the popup bottom bar. Because of the mismatch, these paths may not build, or may act differently from the matching calls beside them. Each path should use the same operation as its counterpart. Audio focus loss should pause like any other pause request. Ad notices, seeks and popup resizes should behave the same wherever they start.

Several listeners inside the fragment call helpers whose names match nothing around them. Audio focus callbacks call pauseByAudioFocusLoss. The visibility handler calls hideNotificationViews, yet its else branch calls showPreviewBottomBar. The ad-state switch calls showBottomBarMessage, yet its removal case calls removeADNotificationBottomBar, and a nearby check uses hasADNotificationBottomBar. Three seek paths call requestSeek with an offset, a target position and a released flag. These are the drag-progress callback, the drag-stop callback, and the scroll gesture's ACTION_UP when gestureMode is 3. The popup resize step calls resizePopupPlayer. Two places pass getPopupBottomLayoutMode() into controlPanel.setupPopupPlayerBottomLayout.

The names that fit the code around them are onReceivePauseMedia, hidePreviewBottomBar, addADNotificationBottomBar, seekWithGestureDisplay, sendPopupWindowCommand and isSurfaceLargeEnough. Two of them form a pair with a call already there: show/hide preview bottom bar, and add/remove/has AD notification bottom bar. The old names are probably leftovers that no longer resolve, or thin wrappers that have drifted. I still need to check where each old name is defined, if anywhere, before I trust that. No other file is meant to change, so the targets must already exist in this class or a superclass.

I want to repoint the call sites, not add back the old names as aliases. Aliases would keep two names for one operation, and that split is exactly what lets these paths drift apart. For audio focus, both the transient loss and the permanent loss then go through the same handler as an external pause request. That means one pause path with one set of side effects. I should check that onReceivePauseMedia does not do anything wrong for a transient loss, such as clearing state that the gain callback expects to restore.

Some edge cases need care. setupPopupPlayerBottomLayout will now get the value from isSurfaceLargeEnough(). That is probably a boolean, so I must make sure the method takes that type and reads true as the larger layout. In the visibility handler, when the panel becomes visible without a change, the preview bottom bar is hidden and the AD bar is removed with false. When the panel hides, the AD bar is re-added with resource 0 if one was present, or else the preview bar is shown. So addADNotificationBottomBar(0) must accept 0 as "keep or leave the current message". The seek calls keep their arguments as they are. Drag progress passes false while the user is dragging, and release passes true, so the method must only commit the seek when the flag is true. After release, currentOrientation is still reset to -1 so onMediaProgress can update the seek bar again.

For the popup resize, sendPopupWindowCommand runs after touchMode is set to 2 and dragOffset is cleared, and before the touch reference point moves. The bottom-layout refresh still depends on the popup message not being shown. I need to confirm that sendPopupWindowCommand reads the current dimensions and not the old touch coordinates, since those are overwritten right after the call.

Tests should cover the following. Both audio focus loss callbacks lead to the same paused state as a pause request from outside. Ad states 9 and 10 show the mid-roll and delayed-ad notices, and state 11 removes them. Hiding the panel while an ad notice is present brings the notice back rather than the preview bar. A drag seek only commits on release, and a scroll in gestureMode 3 seeks to the start position plus the offset. Resizing the popup refreshes the bottom layout based on the surface size.